In the order-history list, the request for the next page is triggered by binding the row eight from the end. That row is bound again whenever the user scrolls back and forth over it or the list redraws, so the same page is asked for several times. That means duplicate network calls and possibly duplicated orders. The next page should be requested only once for each list length, and requesting should start fresh whenever the list's data is replaced.

Right now getView calls loadMore.loadMore() whenever position equals mList.size() - 8. Binding is not a one-time event. ListView rebinds a position each time it scrolls back into view or the adapter is notified. While the first request is still running, the list size has not changed, so the same threshold row can fire the same page request many times. I want a guard keyed on the list size, not a boolean "loading" flag. A boolean would need the caller to clear it on success and on failure, and that is coordination the adapter can't enforce. Recording the size at which I last asked means a grown list naturally re-arms the trigger, and the same size never fires twice.

The catch is replacement. A refresh or a delete can hand back a list of exactly the same length, and then the guard would wrongly suppress the request. So I'll override mySetList to reset the recorded size to -1 before delegating to super. I should check whether other paths mutate mList without going through mySetList, such as appending in place or the deleteOrder flow. Those would probably need the same reset. A test should bind the threshold position repeatedly and expect one loadMore call, and expect another after mySetList, even when the size is unchanged.